The station-arrow click listener no longer builds, because the base fragment and the adapters it reaches into have been reworked. The binding is now exposed as `binding` rather than `mViewBinding`. The station list adapter keeps its strings under a different property. The collapsed top margin goes by a new name. The expand and collapse behaviour of the station list should keep working as before against the updated fragment API.

Today the listener checks whether `ivArrow` is rotated. If it is, the listener refills `staListAdapter.items` and the via-station adapter from `line.varSta`, shows the station recycler views, hides `planningIcon2` and sets the scroll view's top margin to `expandedMargin`. Otherwise it hides those views, shows the icon again and applies `collapsedMargin`. It reaches the scroll view through `fragment.mViewBinding`. Other fragments in this refactor already moved from `mViewBinding` to `binding`, so this access breaks. The station-name adapter probably now exposes its list as `names`, and the fragment's collapsed margin is probably now `topMargin`.

I am only renaming the accessors in this class: `names` replaces `items` on `staListAdapter`, `binding.scrollView` replaces `mViewBinding.scrollView`, and `topMargin` replaces `collapsedMargin`. I am not adding compatibility aliases on the fragment, because the wider rename points away from keeping the old names. `viaStaAdapter.items` stays as it is. I still need to confirm that the via-station adapter keeps `items` and that `expandedMargin` still exists. A test should check that expanding fills both lists from `varSta` and sets the expanded margin, and that collapsing restores the margin from `topMargin`.